When the flight status notification screen opens from a search, it fills in origin and destination from the incoming extras but not the flight's date. The date shown can therefore differ from the day the user searched. The screen should show and keep the searched flight's date.

Today the bundle-handling block in FlightStatusNotificationNew sets tvOriginAirport and tvDestinationAirport from FROMCITY/TOCITY-style extras and reads strFlag for arrivalOrDeparture. It never touches tv_flight_dep_date, so the date field keeps whatever default it had. The search screen passes a "datePosition" index into the same yesterday/today/tomorrow list, and vecStrings here holds that list. I'll look up vecStrings at that index and set both the text and the tag, because other code probably reads the tag as the chosen date when it builds the request.

I'll guard with containsKey so that callers without the extra keep the current behaviour. A plain getInt would return 0 and silently pick yesterday. I still need to check that vecStrings is filled, in the same order, before this block runs. Otherwise the lookup could throw or show the wrong day. A test should start the screen with each datePosition and check that the label and tag match the entry the search offered. It should also check that a start without the extra leaves the default date alone.